The coupon list presenter does not read as ordinary RxJava. Its request chains call single-letter methods (`b`, `a`) in place of the standard operators, read the schedulers through getter calls, and add subscriptions to the composite through an unclear `b`. No one can easily tell which operator is which or where work runs. The contract entry point for loading coupons also needs its expected name. I want both calls written with the usual RxJava operators and behaving the same: loading shown and hidden, subscriptions tracked for cancellation, network work off the UI thread.

Today both `loadCouponList` and `updateUserOpen` take a Single from the data source and run it through an unclear chain. It calls `.b(SingleResumeFunc())`, then `.b` with `schedulerProvider.getUiScheduler()`, then `.a` with `getIoScheduler()`, and finally `.a` with a `NetSingleObserver`. Inside `doOnSubscribe`, the subscription goes into `disposables.b(d)`. Reading by argument type, the first `b` is probably `onErrorResumeNext`, the scheduler calls are `observeOn` (UI) and `subscribeOn` (IO), the last `a` is `subscribe`, and `disposables.b` is `add`. I will write exactly that order so callbacks still land on the UI scheduler and the fetch runs on IO. I will use the Kotlin property form `uiScheduler` and `ioScheduler`.

I also rename the override to `getCouponList` with the same parameters. Because it carries `override`, the contract interface that declares it must change too, and so must every view or fragment that calls the old name. Those callers still need a look. Most of the sibling presenters use the same idiom and get the same treatment, so the codebase stays consistent rather than this file alone.

The observers stay as they are. `onNetError` still hides loading and passes the error to `showError` unchanged. `updateUserOpen` still ignores errors. A test should use trampoline schedulers and check three things: `getCouponList` forwards all five arguments to `fetchCouponList`, `showLoading` precedes `hideLoading` on both success and error, and the subscription is added to `disposables`.